The chat presenter no longer fits the code around it. Its calls into RxJava use cryptic names, several methods are named differently from what the chat contract, data source, adapter and navigator now expect, and the toast helper and image bean fields it uses have changed. The screen cannot be built as it stands. It also has no way to mark the whole conversation read on request. The presenter should match the current contract and libraries, with unchanged behaviour: history still loads off the main thread, forwarding still works, and the image viewer still opens. It should also support marking everything read.

Today the presenter pages history through a chain whose names are unclear: `e_2.a(...)`, then `.r(new o())` twice, `.d(rx.d.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new c(), new c())`. From the bodies, this is a just over the first row's msgId, or null when no rows are loaded, then two maps. One map loads from the DB and the other turns the messages into rows. After that comes a scheduler switch and a subscribe with success and error actions. The success toast after a forward uses the same pattern with `.g(new c())`. I will write these as `Observable.just`, `map(Func1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1...)`. I have to keep the order exactly as it is. Loading and row building must stay on the io scheduler, and `applyMessages`, `markRead` and `onLoadError` must stay on the main thread. The forward toast only needs observeOn main, because the send callback can arrive on another thread.

The rest is about matching names that other code now uses. The contract replaces `notifyDataChanged` with `markConversationRead`, so I implement it here. It returns early when `isConversationNull()` is true. Otherwise it calls `conversation.markAllMessagesAsRead()` and then `adapter.notifyDataSetChanged()`, so the unread markers are redrawn. `openChat` becomes `forwardMessage`, and `sendEnquiry` becomes `onEnquirySelected`. I leave their bodies alone: forwarding still acts only when the stored message's id matches, and the enquiry still goes out through `sendTextWithCallback`. The comment in `resendMessage` that names the forwarding method needs the new name too.

On the data source, the call that takes a `SimpleRequestCallback<ChatUser>` is now `fetchUserInfo`, and the call in `loadHistory` that takes an `HttpCallback2` is now `fetchUser`. The two names swap places, which is easy to get wrong, so I will check each one against the data source's signatures and not go by name. The adapter's setup call becomes `setArguments`, and the photo capture launch uses `ActivityNavigator.startActivityForResult`. Both of these are probably plain renames, but I still need to look at each declaration.

The toast in `sendMessage` moves from `ToastHelper.showToast(text, activity)` to `ToastUtils.showToast(activity, text)`. The argument order flips, so I have to swap them and not just change the class. Once that is done the ToastHelper import is unused. `ImageShowBean` now has named fields. The old letters map as c to `remoteUrl`, b to `thumbnailUrl`, a to `localUrl` and d to `secret`. Getting this mapping wrong would quietly break the image viewer. Message type 8081 now builds a `NewFeatureMessageItem` in place of `SemanticSearchItem`. The import changes with it, and 8080 stays `SemanticTipItem`.

The Rx rewrite is the riskiest part. If I drop subscribeOn, the DB load moves onto the main thread. If I drop observeOn, `applyMessages` touches views from a background thread. The error action has to stay the second argument to subscribe, so that a failed load still resets through `onLoadError`. The other edits are mechanical, but the compiler will only catch a wrong fetch method if the two callback types are really different.

Tests should check the following. Paging starts from null when `messages` is empty, and from row 0's msgId otherwise. Rows are applied on the main thread. The forward toast is shown only when the forwarded id matches the stored message. `markConversationRead` does nothing when the conversation is null, and otherwise marks all read and refreshes the adapter. Type 8081 produces the new item. The image list fills all four fields from the body, and the position counts only the kept image rows.